In both personal-info screens, the field that holds the province-plus-city text shown in the area picker is named `str`. The name does not say what it holds, which makes the picker callback harder to follow. It should be renamed in both screens so the two stay consistent, with no change in behaviour.

In `PersonalInfoActivity`, the `onOptionsSelect` callback joins the province from `options1Items` and the city from `options2Items` with no separator. It stores the result in the field `str` and puts it into `suozai_tv`. Separately, `areaName` keeps only the city for the lookup on submit, and `isChange` is set so that lookup happens again. Since `areaName` sits right beside it, a field called `str` hides the fact that it is the display text, as opposed to the value used for resolving the area. I'm renaming it to `areaText` to make that split clear.

This is only a rename. The joining, the missing separator, `areaName` and the `isChange` flag all stay as they are. `PersonalInfoUpdateActivity` has the same field and a similar callback, though without the `isChange` flag, so I'm renaming it there too. It probably needs a search for any other uses of `str` in either class before finishing. No new test is needed beyond checking that picking "A" then "B" still shows "AB" and still submits the city.